Two things go wrong when running continuous SPARQL queries. First, an event whose timestamp falls exactly on the evaluation step is left out of that step's window, so an alert it should raise never appears. Second, an RDF document feed whose server sends no Last-Modified header is treated as unchanged forever after the first read, so edits to that document are never picked up. Both should behave as users expect: events at the step boundary count for that step, and documents without a modification time are fetched again rather than assumed current.

The rolling buffer's get reads events with zrevrangeByScore(key, to, from), which is inclusive at both ends. Each event's score is its timestamp plus a local id in the fractional part, so an event stamped exactly at to scores slightly above to and falls outside the range. I want every score below to + 1, which I get by passing an exclusive upper bound, "(" followed by to + 1, with from unchanged as the lower bound. Raising the upper bound by some small fraction would depend on how large the local id part can get, so the exclusive form is cleaner. In the executor test I add an event stamped at STEP with temperature 40 and expect its alert next to the one for ex:s2. The event at STEP - 20000 is still expected to raise nothing, and the later step at STEP + 60000 is still expected to return null.

In the document feed, the up-to-date check is a 304 reply or getLastModified() < lastUpdate. When the header is missing, HttpURLConnection reports 0, which is below any positive lastUpdate, so the document is never read again. I now treat 0 as unknown: the time comparison applies only when the value is non-zero, and a 304 still means unchanged. On the up-to-date path the reply body is never read, so I close its input stream to release the connection.

For the feed test I start a small HttpServer on a free local port that serves Turtle with no Last-Modified header, and whose body comes from a mutable array. The test reads the feed at time 0, changes the document, and reads again at the current time. It then checks that the second read returns the new content, which the old code would have skipped.